Resource lookups in the SDK's UI code go through the shared ResourceHelper, but callers use two different method names for the same thing: some fragments call getResId, others call getIdentifier. Readers have to check whether the two differ, and new code copies whichever it meets first. I want every fragment to resolve strings, layouts, ids, dimens and drawables through one consistently named helper method, with no change in which resource each screen gets. That includes the pay QR code page, coin pay, modify password and set password screens.

Right now the QR code pay fragment resolves everything by name through ResourceHelper.getResId. That covers the scan hint text and its drawable, the icon size dimen, the QR size dimen, the gift-card loading text, the stop-payment confirm dialog strings, the fragment width and height, the layout, and every view id found in onCreateView. ModifyPasswordFragment uses getResId the same way. SdkCoinPayFragment and SetPasswordFragment do the same lookups through ResourceHelper.getIdentifier. All of these pass a resource type string and a name and get back an int id, so they appear to be doing the same job under two names.

The problem is naming, not behaviour. With two entry points, nobody can tell from a call site whether getResId and getIdentifier differ in caching, fallback or package handling, and each new screen picks one at random. I want a single name, getResourceId, and every call site moved to it. Then the helper has one documented contract and a search for resource lookups finds them all.

I am not keeping one of the two existing names. Each is used by about half the callers, so either choice is a large sweep anyway. getIdentifier also looks like Android's Resources.getIdentifier, which takes different arguments, and getResId is terse. A neutral, descriptive name avoids both issues. I am also not leaving the old names in place as aliases at the call sites. That would keep the ambiguity I am trying to remove. Whether ResourceHelper keeps the old methods as deprecated forwarders for a while still needs a look, depending on whether anything outside these fragments calls them.

The renaming has to be mechanical. The type and name arguments stay byte-for-byte the same, and so does the surrounding code. In the QR fragment the lookup feeds getString with the channel name as a format argument, getDrawable, getDimensionPixelSize, inflate, findViewById and the ConfirmDialogBuilder buttons. In SdkCoinPayFragment it feeds getDimensionPixelOffset and a formatted string with remainingTimes. In SetPasswordFragment the name is chosen by forgetMode and updatePswMode before the lookup, and that selection stays as it is. Only the method name changes at each call. getResourceId must return exactly what the old methods returned for the same inputs, probably including whatever they return for a missing name. Some callers, such as the loadingText and scanIconDrawable paths, guard with null checks that assume that behaviour.

Beyond the four fragments here, other files in the SDK probably call getResId or getIdentifier too, and each needs the same edit. ResourceHelper itself has to gain getResourceId with the unified behaviour. If the two old methods differed in any detail, I need to settle which behaviour wins before merging them rather than after. Any Chinese comments and the existing explanatory comments around these calls stay untouched.

For testing, the most useful check is a build plus a search confirming that no calls to the old names remain outside ResourceHelper. A unit test on ResourceHelper should pin down that getResourceId returns the same id as the previous methods for a known string, layout, id and dimen, and the same result as before for an unknown name. A quick manual pass should open the QR pay page, coin pay, and both password screens. It should confirm that layouts inflate, titles and dialog texts show, and the QR image sizes correctly.